The photo viewer screen, PhotoScrollActivity, calls several project APIs through names that are unclear or no longer match the rest of the codebase. These include single-letter EventBus calls, an image loader from a third-party toolbox, a generic share "type" field and a selector helper. This makes the screen hard to read and keeps it out of step with the other screens being aligned. The photo viewer should use the same clearly named APIs as the others, with no change to what users see.

Today the activity imports ImageLoader from com.android.volley.toolbox. It sets the share kind with content.type = 3. After a successful delete it announces the user-info refresh with EventBus.a().c(...). It builds the right "more" button background with Utils.createSelector. The single-letter EventBus calls are unclear to anyone reading them. The same pattern is being moved across other classes: UploadService, AudienceRemindView, GiftDialogController and UserProfileDialog move to getDefault().post, register and unregister, and to the project's own com.alsania.image.ImageLoader. So this screen should follow the same names. Otherwise it would probably be the one place still tied to the old ones. I only rename and repoint. I am not adding wrappers that keep the old names alive, because that would leave two spellings of every call.

The behaviour has to stay the same. The delete path still broadcasts type 800 with the current index, posts REFRESH_USER_INFO, sets deleteGuard and finishes. The share object still carries url, imageUrl and kind 3, now in shareType. I still need to confirm that the share consumer reads shareType and not type, or shares would lose their kind. I also need to confirm that createStateDrawable takes the (pressed, normal) argument order that createSelector did, and that the new ImageLoader offers the calls this activity makes. A check should pin down three things: deleting a photo still triggers the profile refresh, a photo share still reports kind 3, and the more button still swaps drawables when pressed.